The lazy view-model wiring in fragments such as AccountVerifyFragment uses helper lambda classes with vague, overlapping names. The same name stands for different roles in different fragments, so a reader cannot tell which object yields the owner, the store or the factory. The wiring should read consistently across all fragments.

The constructor builds a producer for the fragment, wraps it so the owner resolves lazily in NONE mode, and then passes three producers into LazyViewModel: a store producer, an extras producer and a factory producer. Today the store and extras producers are OwnerLambda, the factory producer is FactoryLambda, and the first producer is FragmentLambda. In other fragments the same names fill other roles: in one, OwnerLambda is the factory producer and FactoryLambda the store producer. The name does not tell the role. I will rename by role, using ProducerLambda for the fragment producer, ViewModelStoreLambda for the store and extras producers, and ViewModelFactoryLambda for the factory producer.

The constructor arguments and the integer selectors (29, 0, 2, 3, 16) stay the same, as does the LazyViewModel call and its argument order, so behaviour should not change. Simply adding comments would leave the clash in place. Every other fragment that uses these helpers needs the same renames, and the helper classes themselves need to change too. A test should confirm that settings-screen fragments still get the same SettingsViewModel2 instance from the lazily resolved owner.